The map edit screen's view model no longer builds against the current robot repository and app context APIs. It reads the robot pose, looks up error strings and passes success callbacks in ways those APIs no longer accept. It needs to compile again with exactly the same behaviour: saving elevator info, switching maps with a pose, saving the map name and taking the pose from the robot should all work as before.

MapEditViewModel currently takes the robot's pose from a poseSchema property on mRobotRepository. It gets its error messages through AppContext.getString. It hands lambdas named onSuccess to registerElevator, switchMap and the map-name save call. The repository now appears to expose the current pose through a getCurrentPose() call and to name its success callback onResult. AppContext looks like a singleton reached through INSTANCE rather than a static call. The same AppContext.INSTANCE fix is needed in LocationViewModel.

I'll keep this to call-site alignment and leave the logic alone. I could add a poseSchema getter or an onSuccess overload to the repository instead, but that would leave two ways of doing the same thing. The other view models are moving to the new names too. updatePoseFromRobot should keep its existing behaviour: it ignores the x and y passed in, returns early when the robot pose lacks x or y, and treats a missing theta as 0.0. The error branches stay the same. When elevator fields are missing or elevatorId is empty, the error carries elevatorInfoIncomplete. When no pose is set, the error carries switchPoseMissing. Success still chains into saveMapName, which posts Result.Success.

Anything else that still reads poseSchema or passes onSuccess to these repository methods probably needs a look, and so do other AppContext.getString callers. Tests should cover four things. First, updatePoseFromRobot uses the pose from getCurrentPose() and not its arguments, and leaves the pose unchanged when x or y is null. Second, the elevator save posts an error without calling the repository when its fields are incomplete. Third, savePose posts the missing-pose error. Fourth, a successful registerElevator or switchMap leads to a Success result after saveMapName.